Creating a WiFi object with the seven-argument constructor quietly loses the SSID, link quality, noise and wifi link values passed in, so those fields read back as null. Every value passed to the constructor should be kept, so that callers get the data they supplied.

The seven-argument WiFi constructor takes ssid, signalStrength, linkQuality, noise, wifiLink, network and connectionStatus. It only stores signalStrength, network and connectionStatus. It sets ssid, linkQuality, noise and wifiLink to null and ignores the matching arguments. Its comment says this is on purpose, but nothing explains why a caller would pass values only to have them dropped. Any object built this way probably shows a null SSID and empty signal details wherever those getters are used or the object is parceled.

The fix is to assign each argument to its field and to update the comment so it says every argument is taken as given. I'm not adding null checks or defaults. A caller that passes null still gets null, the same as with the other constructors. I still need to look at call sites that might count on these fields being null. A test should build a WiFi with all seven values and check that each getter returns what was passed in, including after a parcel round trip.